The transport configuration singleton is referenced under the name ConfigManager2 in this RPC worker and in several other classes across the codebase. The "2" suffix is confusing: it suggests a second, parallel manager, and it makes readers wonder whether there is another configuration source to consult. We want every caller, starting with RpcHttpWorker's encryption switch and SPDY routing checks, to refer to the single configuration manager under a plain, unsuffixed name. Behaviour must stay exactly as it is today. The same keys are read, with the same defaults and the same switch evaluation.

RpcHttpWorker reads several switches from the transport configuration singleton through ConfigManager2.getInstance().getString. These are RPC_SELF_ENCTYPT to decide whether to self-encrypt, IPC_ERROR_ALL_RPC_GO_SPDY and GO_SPDY_APIS in the priority-1 path, BGRPC_GO_SPDY_GRAY in bgrpcGoSpdy when grayEnabled is set, and IPC_ERROR_GO_SPDY in ipcBlackGoSpdy. Each value is then compared to "T", passed to SwitchSharedUtil, or matched against the operation type, and several of the reads are followed by DbStorageInit.init() wrapped in try/catch. None of that logic is the problem. The issue is the class name the worker depends on.

The class is being renamed to ConfigManager in the app.transport package. Other users are moving at the same time: MultiTypeRunnable's casts and calls, TaggedDelegate's IP-rank switches, and ProtobufCodec's EXPORT_RES_DATA_LIMIT lookup. That makes this file's job mechanical. I update the import and every call site that names the class. I could keep a ConfigManager2 subclass or alias so old callers compile, but that just preserves the confusing name. A clean rename that fails at compile time is better, because it makes any straggler obvious. The methods I use, getInstance and getString, keep their names, so the call shapes stay the same.

There are few edge cases, because ordering and semantics must not shift. The config read in ipcBlackGoSpdy still happens before DbStorageInit.init(). In the priority-1 block it still comes after bgrpcGoSpdy and ipcBlackGoSpdy. I leave the ConfigKey spelling RPC_SELF_ENCTYPT alone; renaming a key is a separate concern and could break lookups. The block in the priority-1 path that only assigns Registry.sessions to a local also stays as is, since cleaning it up is out of scope. The other changes that touch this rename, such as ConfigFileObserver's DEFAULT_STATE and the method-channel interface changes, belong to those classes, not to this worker.

Beyond this file, I still need to search the whole project for any remaining ConfigManager2 reference, including reflection strings or keep rules, and confirm that the renamed class keeps the same getInstance contract. For tests, a build that compiles is the main signal. Beyond that, a unit test should pin down that RPC_SELF_ENCTYPT set to "T" still switches on self-encryption. It should also check that GO_SPDY_APIS containing the exact operation type still routes to SPDY, and that the gray and IPC-error switches behave the same through the renamed singleton.